When reading the version properties fails once, every later call quietly gets an empty set of properties for the rest of the run, so version details vanish without any further error. A failed read should be retried on the next call, and the resource stream should always be closed.

Right now the accessor assigns a fresh, empty Properties object to the cached field `properties` before loading it. If `load` throws an IOException, the method rethrows it as a RuntimeException, but the field is already non-null. From then on, the null check skips loading and callers get back an empty object. The same happens if `getResourceAsStream` returns null and `load` fails with a NullPointerException, which the catch does not intercept. Separately, the InputStream from `getResourceAsStream` is never closed.

I will load into a local `loaded` object and assign it to `properties` only after `load` succeeds. Any failure then leaves the field null, so the next call tries again. I will open the stream in a try-with-resources so it closes on both success and failure. A null stream needs no close there. The existing exception wrapping stays as it is. I still need to check whether concurrent callers matter here, since two threads could both load, though that was already true before.

A test should confirm two things. After a failed load, a second call attempts the load again rather than returning empty properties. A successful call returns the file's values and reuses the same cached instance.